The real-estate row checks cast the shared index tracker to Detachable before handing it to the entry selection. Any tracker that does not also implement Detachable fails with a ClassCastException at runtime. The checks should accept a plain index tracker without breaking.

In RealEstateImprovementCheck, the factory builds an EntrySelection with a RequiredFieldsCheck over cells nr025, nr026 and nr027. It then calls setIndexProvider((Detachable)indexTracker) and setRow(row). The cast is the only reason Detachable is imported here. It means the compiler cannot catch a mismatch, so the failure only appears when a row is checked. Many sibling factories, such as the invoice-date, company, political-party, medical and volunteer checks, use the same cast pattern. The cleanest fix is to pass the tracker straight through and let the types line up at compile time, rather than adding instanceof guards around each cast.

This only works if setIndexProvider takes the tracker's type directly. I still need to confirm that, and adjust the signature if it does not. Every call site has to lose its cast together, along with the now-unused Detachable imports. Comments elsewhere that warn about the cast throwing should be checked so they do not go stale. A test should build this check with an IndexTracker that does not implement Detachable. It should confirm that no exception is thrown, that the tracker becomes the index provider, and that the row is still set.